The report DAOs each carry their own small private helper that doubles single quotes before a value is pasted into an HQL string. ReportSellTotalDAO has one called escapeQuote, the client-total DAOs have escapeSql, and the untread detail DAO has escapeLiteral. They all do the same job under different names, so any fix or behaviour change has to be repeated in every class and the copies can drift apart. I want all these report DAOs to use one shared quote-escaping routine, with no change to the queries they build or the results they return.

In this class, the private static escapeQuote returns null when given null and otherwise replaces every single quote with two. The methods use it in two ways. Some reassign acceptTime and clientId to their escaped form at the top and then concatenate them. The product-subject query escapes startTime, endTime and clientId inline while building the string, and appends " 23:59:59" after the escaped endTime on the factDeliverTime branch. The other report DAOs have the same logic under the names escapeSql and escapeLiteral. There is no bug in any one copy. The problem is that there are several copies.

The com.solravex.util package has a Common class that these DAOs can share, and I am routing every call site through Common.escapeQuote. I could promote the helper into PublicDAO, since this class and both ReportClientTotalDAO variants extend it. But ReportUntreadDetailDAO extends ExcelImpl, so a base-class method would not reach it without a second copy. A static utility reaches every class no matter what it inherits from. That is also why I am changing the call sites to the qualified Common.escapeQuote form and deleting the private method, instead of keeping a private wrapper that delegates.

The most important edge case is null. In the product-subject method the guard `clientId != null && !clientId.equals("")` runs after clientId has been through the escaper in some paths. It only works if the escaper does not throw on null. If Common.escapeQuote turned null into an empty string, the guard would still hold. If it threw, these reports would start failing for callers that omit clientId. I still need to check that Common.escapeQuote returns null for null and does exactly the doubling the local copies did, and nothing more. Any extra work, such as trimming or escaping backslashes or percent signs, would quietly change the HQL for existing inputs.

A second thing to watch is double escaping. In some methods, values are reassigned to their escaped form and then used later. If any of those values is escaped again inline in the same method, a quote would be quadrupled. I am only swapping names here, not adding or removing escape calls, so whatever each method did before, it keeps doing. I am leaving the settleAccountType branches, the areaSql construction and the group-by and order-by clauses alone. areaSql is assembled from values elsewhere in the method, and how it is built deserves its own look instead of being folded into this rename.

Beyond this file, the same replacement has to happen in both ReportClientTotalDAO classes (the one under report.client.dao and the one under report.sell.dao) and in ReportUntreadDetailDAO. Each of them gets the Common import, and its local escapeSql or escapeLiteral is removed. Other report DAOs probably carry further copies. A search for `.replace("'", "''")` and `.replace("'","''")` across the report packages should find them, so none is left behind.

For tests, Common.escapeQuote should have its behaviour fixed in place. Null returns null, an empty string returns an empty string, a string without quotes comes back unchanged, and each single quote, including adjacent ones, becomes two. At the DAO level, a test with a mocked IPublicDAO can capture the query string for inputs containing a quote and a null clientId. The check is that the captured HQL matches what the old private helpers produced and that the clientId filter is skipped when clientId is null.